When a restaurant owner toggles a dish's availability in the menu and the request fails because there is no connection, the app should show the "no internet" message. The availability switch should also go back to what the server still holds, not keep showing a change that was never saved. Today the failure path isn't covered, so the switch can end up misreporting a dish's availability.

In the menu screen, tapping the `available` control on a dish row sends an update to the server. On success it toasts `update_success` and restyles the card; the existing test already checks that with the white `cv_im_container` background. What it doesn't cover is a failed request. A failed toggle should toast `noInternet`, and the `CompoundButton` should end up checked again, since the server still has the dish available from the prior step. If the handler only reverts on certain error types, or never reverts, the switch would show a state the backend doesn't have.

For the test I'll point `BaseApi.url` at `127.0.0.1:1` so the connection is refused. I'll click the toggle inside `toastAfter`, assert the `noInternet` text, restore the URL, and assert `isChecked`. Restoring the URL before the later `edit(1)` steps matters, or they would fail too. The sibling screens (profile, delivery men, covering areas) get similar failure checks, so the menu adapter's error callback probably needs the same revert-on-failure handling. I still need to look at that code.